The Robolectric test base that gives each test a fresh phone with MainActivity is not isolated between tests. Once a second test class, such as a new messages suite, runs after the first, view models can be built against an Application left over from an earlier test. Activities launched by one test also stay open after it ends. Each test should start from a clean state, so that test order never changes the results.

Today the base class `Phone` registers the stub providers and grants PERMS in its `@Before`, and `start()` launches MainActivity through `ActivityScenario.launch` and waits for Compose to go idle. It drops the scenario right away, so nothing ever closes the activity. Robolectric builds a new Application for every test. Lifecycle's `ViewModelProvider.AndroidViewModelFactory`, though, keeps a shared instance in a static field that still holds the Application it was first given. An AndroidViewModel such as MainViewModel, if it is one, would probably then read content providers and permissions through a stale Application from an earlier test. That stale Application has none of the providers registered by the current test's `registerPhoneProviders()`.

The library has no public reset, so in `@Before` I null out the static `_instance` field with `ReflectionHelpers.setStaticField`, before anything launches. I add a comment saying why, because the field name is private and could change with a lifecycle upgrade. I also keep the scenario that `start()` returns in a field and close it in an `@After`. The null-safe call covers tests that never call `start()`. Tests that call `start()` twice would only close the last scenario, and that still needs a look. The check is that the messages tests pass both alone and after the other suites, in any order.